The networking client and nearby SDK classes carry clutter: a redundant String cast on header values and a local variable created only to be returned. This noise triggers lint warnings and hides intent. Tidy it up without changing behaviour.

Today the header loop in HttpNetworkClient casts each value from request.getHeaders().get(key) to String before passing it to setRequestProperty. createRequestHttpsUri builds a URL into a local and then returns that local. If the headers map is already typed with String values, which I should confirm on NetworkRequest, the cast does nothing and only draws a warning. The temporary adds a line without adding meaning. Dropping the cast and returning new URL(uri) directly keeps the same semantics, including the MalformedURLException path. The comment above the loop still talks about a cast and a ClassCastException, so it probably needs rewording once the cast is gone.

The same pattern shows up elsewhere, so I'm cleaning it up there too. DeviceManager and Device have return-a-temporary methods, and PushDataFactory casts values from RemoteMessage.getData(). No logic changes. Existing tests should still pass unchanged. A test that checks request headers reach the connection and that a bad URI still throws would pin the behaviour down.